The SVIP privilege detail builder in SVipPrivilegeManager picks each privilege's detail content by matching on bare numbers. For the gift wall hint, go-after, visitor hint, rank hint, out-of-room, out-of-mic and online broadcast privileges, the ids 10, 11, 15, 16, 18, 19 and 24 appear with nothing saying which privilege each one is. These types already have names in the project, so the raw numbers are hard to read and can drift from those names. The matching should use the named privilege types instead. Every privilege must still show exactly the same detail icons and text as today.

The builder in SVipPrivilegeManager runs a `when` over the privilege type. Each branch adds one or more `PrivilegeBean` entries, most with a drawable and a description string. Every branch key is an integer literal. Some are obvious from the resource names inside the branch. For example, 10 adds `svip_privilege_detail_gift_wall_hint` and 19 adds `svip_privilege_detail_out_of_mic`. Still, the number itself says nothing. Somewhere else, code that checks whether a user has one of these privileges has to use the same numbers. If one side changes, nothing ties the two together.

I want the seven branches that match named privilege types to use those names. They are gift wall hint (10), go after (11), visitor hint (15), rank hint (16), out of room (18), out of mic (19) and online broadcast (24). These look like the privileges that other code probably refers to by name, so they gain the most from a shared identifier. I'm leaving 9, 12, 14, 17, 20 and the rest as literals for now. Bringing them in means inventing names that nothing else uses yet, which is a bigger change than this one needs.

I could also turn the whole mapping into an enum or a lookup table keyed by type. That would touch every branch and change how the list gets built, for a readability gain I can get by swapping branch keys. Keeping the `when` as it is means each branch body stays exactly the same: same beans, same `iconRes2`/`iconRes3` on the rank hint entry, same string formats.

The main risk is a constant whose value doesn't match the literal it replaces. Then a privilege would silently fall through to no detail, or pick up another privilege's detail. I still need to confirm that `PRIVILEGE_TYPE_GIFT_WALL_HINT`, `PRIVILEGE_TYPE_GO_AFTER`, `PRIVILEGE_TYPE_VISITOR_HINT`, `PRIVILEGE_TYPE_RANK_HINT`, `PRIVILEGE_TYPE_OUT_OF_ROOM`, `PRIVILEGE_TYPE_OUT_OF_MIC` and `PRIVILEGE_TYPE_ONLINE_BROADCAST` are in scope for this object, and that they equal 10, 11, 15, 16, 18, 19 and 24. If any are missing, I'll define them next to the object's other members. They should be `const val`s of the same integer type as the subject. A `when` branch takes any expression, so this compiles either way, but with constants the compiler can flag a duplicate branch if two of them ever collide with each other or with a remaining literal.

A test should cover each of the seven type ids. For each one, the produced list should contain the same beans as before: the expected drawable, description resource, and, for rank hint, both extra icons. It should also pin the numeric value of each constant, so a later renumbering can't quietly break the detail screen.